When the game menu drawer is open over the game's web view, taps on the menu's content area can pass through to the web page underneath. A tap meant for the menu can end up triggering things in the game. While the menu is open, touches on its content should be consumed by the menu. Once the game closes the menu, touches should reach the web view again. The launcher tests should check both states.

The only file changing here is the launcher test, so the production behaviour lives in other code: the layout or the drawer handling around ggee_content. I still need to look at how that container is defined and whether it already consumes touches when the drawer opens. The test currently checks that the ExtSlidingDrawer ggee_menu_main is opened and that the section image is visible. It never checks whether a touch on the content area is swallowed. To cover that, I'll add a small helper that dispatches an ACTION_DOWN MotionEvent at a view by id and returns what dispatchTouchEvent reports. A true result means the view hierarchy consumed the event, so it doesn't fall through to the WebView. Driving the real dispatch path is better than asserting a clickable flag or a listener field, because it tests the behaviour users actually feel and doesn't depend on how the consumption is implemented.

There are two states to pin down. At startup the menu is open, so touch(R.id.ggee_content) must return true. After the game sends message 327681 the drawer closes, and the same touch must return false, meaning it passes through. Then 327682 reopens the drawer, as the existing test already checks. I could also assert that it's consumed again after reopening. The key point is that consumption follows the drawer state rather than being fixed at true.